Several camera fragment tests repeat the same three-step startup: host the fragment, wait for the camera to open, deliver the preview surface. To reach the surface, AppVideoFragment exposes a getter that exists only for tests. I want one shared startup step for tests, and the test-only accessor gone from the fragment.

Today AppVideoFragment has a public getPreviewFrameLayout() that just returns the inherited mPreviewFrameLayout. VideoRecordingTest, FilterCameraFragment001Test, CameraFragmentTest and FilterCameraFragmentTest each call host.host(fragment), then CameraTestHost.awaitOpen, then CameraTestHost.deliverSurface(fragment.getPreviewFrameLayout()). The duplication is the real issue: every test reaches into the fragment for the same sequence. The getter is widening production API purely for that. I'll move the sequence into CameraTestHost as an instance method taking any CameraFragment<?, ?>. It reads mPreviewFrameLayout through ReflectionHelpers.getField, so it works for every fragment type without each one needing a getter.

Once no caller uses getPreviewFrameLayout, I remove it from AppVideoFragment, along with the now-unused PreviewFrameLayout import. Other fragment classes may define the same accessor, and that still needs a look. The reflective field name is a string, so renaming the field would break tests at runtime, not at compile time. The existing tests already exercise surface delivery, so they are the check that the shared path behaves like the old inline one.